Several data binding classes, including the personalize search history view binding, do not build against the data binding runtime and the app's binding component. They call a method and a component accessor with unclear one-letter names, e() and a(), that match neither the runtime's API nor the accessor the component offers for the Suumo binding adapter. They also lack the variable-setter override that every binding class has to provide. The wanted outcome is that these bindings compile and behave as before: same visibility, count and click wiring, and the same check that a usable binding component is present.

Right now the constructor calls e() right after super, and every custom adapter call in executeBindings goes through mBindingComponent.a(). That covers bindVisible on recentLayout and newArrivalLayout, bindVisible on deleteLayout, and bindCount on badgeText. Neither name fits anything the runtime or the component defines, so the class does not compile. It also has no setVariable override. ViewDataBinding probably declares that method abstract, which would be one more reason the build fails. Sibling bindings have the same faults, such as the read-more view, the recommend list item and the map list item. In the map list item the text setters also use an unclear a() where setText is meant. So I am fixing a pattern, not a single file.

The e() call is meant to guard against a missing or wrong binding component, so I replace it with the runtime's ensureBindingComponentIsNotNull, passing SuumoBindingAdapterImpl.class. That keeps the same meaning: fail early if the layout is inflated without a component that provides this adapter. Every a() call becomes getSuumoBindingAdapterImpl(), the accessor the component probably exposes for that adapter class. I should confirm the exact getter name on the component interface. I leave the dirty-flag masks and the arguments exactly as they are. In particular, showRecent is still the negated primitive and showDeleteButton is still the raw, possibly null Boolean. Changing those would alter behaviour, and that is not what this fix is for.

setVariable gets the minimal implementation: it returns false for every id, because this layout exposes no variable that is set by id. A test should inflate the layout with a component that supplies the adapter. It should then check that the delete flag, showInquiryButton and count reach the adapter after executePendingBindings. Inflating without a component should throw. setVariable should return false for any id.